After a profile photo is captured with the camera, the app fully decodes the image into memory only to check that it is readable. With large camera photos this wastes memory and can run out of it. The readability check should still happen, but without loading the whole image.

Right now, after a camera capture, the code calls MediaStore.Images.Media.getBitmap on fileUri and stores the result in mImageBitmap. Per the comment, that bitmap only confirms the capture is readable, and upload uses the file path. A full-resolution camera image decoded this way can take tens of megabytes and may trigger OutOfMemoryError. After that the path is set, the image loader shows a thumbnail in photoCircle, and isFromGallery becomes false. None of that needs the pixels.

I'll decode only the bounds with BitmapFactory, using inJustDecodeBounds on fileUri.getPath(). The check becomes positive outWidth and outHeight, so a missing or corrupt file still fails it. Downsampling with inSampleSize would also cut memory, but nothing here uses the pixels, so a bounds-only decode is enough. One thing I need to check: getPath() only works for a file-scheme URI, which the code already assumes when it builds imagePath. mImageBitmap no longer gets set here, so I also need to check any other code that reads it. A test should cover a valid capture, which sets imagePath, and an empty or unreadable file, which does not.